When an order line is added to pickupexp, its assignment sequence is now taken as the highest asignseq for the order across every assignment date. The date it is stored under, though, is the latest asigndt for that order. If an older date carries a larger sequence, the new row gets a sequence that does not belong to its date. The new row's sequence should come from the date it is actually stored under.

Right now this insert path looks up two things separately for the brand, order date and order sequence. The first is asigndt, as IFNULL(MAX(asigndt),''). The second is asignseq, as IFNULL(MAX(asignseq),0). The two maxima are independent. So asignseq may come from a row on an earlier assignment date while asigndt is the latest date. The inserted row then pairs the newest date with a sequence from a different date. Anything that groups by (asigndt, asignseq) would probably mis-group or mis-number it.

The fix is to restrict the second query to the asigndt already found. The first query returns '' when there is no date, so I compare with IFNULL(asigndt,'') = ?. That way rows whose asigndt is null match the empty string, and when the order has no rows at all the sequence still falls back to 0. I keep two queries rather than one combined query because asigndt is needed anyway for the insert. A test should seed one order with a larger asignseq on an older asigndt and a smaller one on a newer date. The inserted row must use the newer date's sequence. A second case should cover rows with a null asigndt.